Message service accounts in the send-from-contacts screen are built with bare numbers for their account type: 1 for Google Voice and 0 for carrier. A reader has to guess what these numbers mean. The same type codes, and other codes such as recurrence frequency and import errors, are spread as literals across several activities and the send service. The account type should be passed by a readable name, so that all call sites agree and stay correct if the values ever change.

Today the send-from-contacts activity builds a MessageServiceAccountGV with type 1 for each configured Google Voice account. When sending the remainder via carrier is on, it builds a default MessageServiceAccountCarrier with type 0 and id "0". It then builds one more carrier account with type 0 for each non-null mAppsCategory entry from index 1. The numbers only carry meaning by convention. I am replacing them with MessageServiceAccount.TYPE_GOOGLE_VOICE and MessageServiceAccount.TYPE_CARRIER, which are named constants on the shared base class. I prefer that to per-activity constants, because the service and the import activity build the same accounts and should use one source of truth.

The constants have to keep the values 1 and 0, so behaviour does not change. The account ids "0" and the formatted index stay the same. The loop still starts at 1, and its `k==0` check can never be true there; I leave it as it is. SendSMSService and ImportSMSActivity need the same substitution. Alongside it, the frequency and import-error literals there get their named constants. A test should check that the constants keep their old values and that accounts built with them report the expected type.